When Android recreates a screen after a configuration change or process death, the app's dialog fragments fail. They have no no-argument constructor, so the system cannot instantiate them and the app crashes. Restored dialogs should not crash. Since they cannot work without their original arguments, they should simply close.

PermissionDialogFragment, like the other dialog fragments in the app, only has a constructor that takes arguments; its own takes a host Context, title and content. On restore, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. With none present, that throws and the app crashes. Moving the arguments into a Bundle would be the textbook approach. But many of these dialogs also depend on a host context and probably on listeners set after construction, and a Bundle cannot restore those. So I'm adding a public empty constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the half-empty dialog never shows. I use the state-loss variant because this runs during restoration, when a plain dismiss could be refused.

The same fix goes into every sibling DialogFragment, and each one that lacks it needs the androidx Nullable import. A test should recreate the activity while the dialog is showing. It should assert there is no crash and that the dialog is gone afterward.